The exit dialog's dismiss listener extends an unreadable base class, `i.a0.b.e.h_2`, instead of XPopup's named popup callback. Across the modules, popup listeners should use the XPopup callback API so the code is readable and the intent of each override is clear.

In this dialog, `DismissListener` subclasses `h_2` and overrides only `onDismiss`, where it resets the `showing` flag so the next request can open the dialog again. The class `h_2` is an opaque name, so a reader cannot tell what it is. The other listeners in the codebase are moving to `com.lxj.xpopup.interfaces.SimpleCallback`. I will change the import and the superclass here in the same way. `onDismiss` already has the right name, so the body stays as it is.

I will leave the call that builds the popup and passes this listener untouched. It needs a look to confirm it still accepts a `SimpleCallback`. Elsewhere, overrides named `a`, `b`, `c` and `f` become `beforeShow`, `onShow`, `onCreated` and `onBackPressed`. Some `super.a()` and `super.f()` calls remain in those files and probably still need fixing. A test should confirm that dismissing the exit dialog sets `showing` back to false.